The marker and palette bean classes behind the colour editor are read in inconsistent ways. The move view uses `isSelected`, `isCanMove` and `rect`. The fragment calls `selected()`, `ratio()`, `canMove()` and `colorData()` as methods. The palette view reads `colorModel.rect`. This mix makes the models awkward to use from Kotlin and easy to misuse. Every caller should read and write these beans the same way, through plain property-style access for selection, movability, ratio, colour and hit rectangle. Selection, hit-testing, dragging and drawing must behave exactly as they do now.

In the move view, the `dealData` loop reports the first selected bean through `isSelected`. `onDraw` reads `ratio`, `colorData` and `isSelected`, then assigns the cached `RectF` to the bean's `rect`. The touch handler picks its target by testing `rect.contains(event.x, event.y)` together with `isCanMove`. It then clears `isSelected` on every bean and sets it on the chosen one. On move, it checks `isCanMove` before shifting `rect`. The fragment reads the same kind of data with method-call syntax instead, and the palette view reads `rect` from its colour model. There are two access styles for one concept.

I'm making the bean types expose plain properties: `selected`, `canMove`, `ratio`, `colorData` and a rectangle property named `rectF`. Callers then use ordinary Kotlin property syntax everywhere. I considered keeping the `is`-prefixed names, since the move view already uses them. But the fragment's calls would still need rewriting, and the `is` prefix reads oddly for a settable flag. One neutral set of names is simpler. This is a rename, not a behaviour change. Every comparison, loop and early `break` stays as it is. Only the member being read or written changes.

The call sites to update are these. In the move view: the `dealData` loop, the draw loop, and the ACTION_DOWN and ACTION_MOVE branches. In the fragment: the selected-position scans, the `preRatio`/`afterRatio` reads, the colour-listener `find`, and the selected-listener's `canMove` and `colorData` reads. In the palette view: the draw pass and the touch pass, both of which read the model's rectangle. The fragment still calls `setColorData(color)` inside `apply`. I need to confirm that this still resolves against the new model before relying on it. The move view's `dealData` also has a bare string expression that does nothing; renaming inside it is harmless, and I'm leaving it alone. Other files probably touch these beans too, and each needs the same treatment.

The subtle part is the shared rectangle. `onDraw` stores the cached `RectF` from `lumpRects` on the bean, and the touch code reads and moves that same object until the next draw resets it. After the rename, the bean must still hold a reference to the same instance, not a copy. Otherwise dragging would move a detached rectangle and hit-testing would lag behind. The drag path also removes the bean from `moveBeans` before adjusting duplicate ratios and adds it back afterwards. That ordering must stay the same so the bean is not compared with itself.

A test should set up a list with one fixed marker and one movable marker that overlap. A touch down over both must select only the movable one, and the listener must receive that index. A touch over just the fixed marker must still select it. A drag must move only a movable marker, and it must then draw last. In the fragment, the delete button's enabled state should follow `canMove` of the selected item. Setting a colour from the palette should land on the selected bean.